Lambdas and callbacks across the app return the unit value through an unclear alias, E3.y_2.a, and not Kotlin's standard unit. This makes the code harder to read and ties it to an odd helper. They should return kotlin.Unit directly and keep behaving the same.

In FieldContent, the composable body j returns E3.y_2.a in two places. One is the early exit, where the changed flags have the low two bits equal to 2, the composer allows skipping, and composer.P() skips the body. The other is the end, after composer.r(true) closes the column. Many other callbacks do the same: R3.a implementations in b(), R3.c_2 setters in a(), and composable lambdas. Callers probably ignore the value or only check that it is the unit object. The name E3.y_2 says nothing about that.

I am replacing each return with Unit.INSTANCE and importing kotlin.Unit. Where a file imported E3.y_2 directly, as ToolbarLambda does, that import goes away. I keep each control path as it is. Before I change E3.y_2 itself, I still need to check whether anything compares against E3.y_2.a by identity, because that would break if it is not the same object as Unit.INSTANCE. A test should pin down that both exit paths return Unit.INSTANCE.